The search record DAO layer calls greenDAO through short, meaningless names such as `al`, `ap`, and classes under `org.greenrobot.a`. These do not match greenDAO's public API, so the persistence code is hard to read and maintain. Callers should use greenDAO's real names while saving, querying and clearing search history exactly as they do today.

The DAO, session and master classes are moving from classes under `org.greenrobot.a` to greenDAO's real types, such as `AbstractDao`, `Property` and `Database`. Once that happens, the calls in this presenter no longer resolve. It filters records with `commitTypeProperty.ap(100)` in both loading and clearing, and it saves each search with `dao.al(record)`. From how they are used, `ap` is probably the equality condition and `al` the insert-or-replace. The table is described as unique per KEY and COMMIT_TYPE through search_record_index, which supports reading `al` that way. So I map them to `eq(100)` and `insertOrReplace(record)`. A plain `insert` could fail when the same key is searched twice.

The store presenter's save and the record test need the same renames. The test should confirm three things. First, saving types 101 and 100 and querying by type returns only matching rows. Second, deleting type 101 leaves it empty. Third, the type 100 record with key "童装" survives. That pins down that the query filters by equality and the delete is scoped to one type.